SelectableViewHolder spells out the full com.bignerdranch.android.multiselector package name every time it refers to MultiSelectorBindingHolder and MultiSelector. The class is harder to read than it needs to be. The names should read short, like SelectableHolder already does, with no change in behavior.

Right now SelectableViewHolder extends com.bignerdranch.android.multiselector.MultiSelectorBindingHolder by its full name. It also uses the full MultiSelector name twice: once for the private adapter field and once for the constructor parameter. SelectableHolder from the same package is already imported and used by its short name, so the file is inconsistent. Nothing is broken; it is just noise. I'll add imports for MultiSelector and MultiSelectorBindingHolder and use the short names in the extends clause, the field and the constructor.

The one risk is a name clash. If another class named MultiSelector were already imported, the two imports would conflict and the file would not compile. The only imports are View and SelectableHolder, but I'll still check this package for a same-named class. The constructor signature's erased type doesn't change, so subclasses calling super(itemView, adapter) are unaffected. A clean compile is the real test, and no behavior test is needed.